Each time the local video list loads, the results are added on top of what the list already holds. Reloading therefore shows the same videos more than once. A reload should show exactly the videos found, with no leftovers from earlier loads.

Today the loading method walks the cursor into a local videoList, closes the cursor and hides progress. It then calls mList.addAll(videoList) and notifyDataSetChanged. Nothing empties mList first, so a second load appends the same videos again, and the comments say the old entries are kept. An empty result also leaves stale rows in place, because moveToFirst returns false, nothing is built, and mList stays as it was. The fix is to clear mList just before addAll, so the new results replace the old ones and an empty query gives an empty list.

Clearing mList rather than swapping in a new list keeps the adapter pointing at the same list it already holds. The other method that fills mList from mVideoCursor has the same appending behaviour and gets the same clear, with its comment updated to match. A test should load twice and check that the item count does not grow. It should also check that a load returning no rows leaves the list empty.